Several emulator test classes each carry their own small private reflection helpers for reading and writing private game fields, such as the rod position, lives, time left or the crab on screen. The copies differ slightly in signature and in how they handle primitives and static fields, and they make every test declare checked exceptions. I want one shared way, provided by the emulator test harness, to read and set a named field on a game object. The fishing rules tests should use it instead of a local helper, so the tests are shorter, consistent with the other suites and easier to maintain.

In FishingRulesTest a private static `field(owner, name)` looks up a declared field on the owner's class, makes it accessible and returns the Field. Callers then pick the right accessor: `getInt(null)` for `rodX` and `rodY`, which suggests those are static, `setInt` and `setBoolean` on the crab's `x` and `movingUp`, a plain `set` for the game's `crab`, and `getInt`/`setInt` for `lives` and `timeLeft`. SnakeGameTest, ArcherGameTest and FishingGameTest each have their own versions of the same get/set code, so the reflection boilerplate is repeated across the suite.

The plan is to route all of these through `Emulator.get(owner, name)` and `Emulator.set(owner, name, value)`. The other suites already move to these, and their helpers such as `intOf` no longer declare `throws Exception`, so the shared calls probably wrap reflection failures instead of throwing checked exceptions. I could keep the local helper and just tidy it, but then this class would be the one suite with a different idiom. Because the shared calls take and return Object, reads become `((Integer) Emulator.get(...)).intValue()` and writes pass `Integer.valueOf(...)` or `Boolean.TRUE`. Reflection's `Field.set` unboxes into the primitive `int` and `boolean` fields, so that is equivalent to the typed setters.

There are edge cases to check. For `rodX` and `rodY` the old code passes null as the receiver, and I now pass `game`. For a static field reflection ignores the receiver, but it is worth confirming that `Emulator.get` looks the field up on the object's class the same way. The old lookup used `getDeclaredField` on the concrete class only. If the shared helper behaves differently for inherited fields, this needs a look, although every field used here seems to be declared on FishingGame or Crab directly. With the `field` helper gone, the `java.lang.reflect.Field` import goes too. The anonymous condition still captures the local `crab`, which is unchanged.

No behaviour under test changes. The existing assertions should still hold exactly: the hook follows the touch on either side, a crab hit leaves 2 lives, and when time runs out the state returns to 0 with `timeLeft` reset to 60. A misspelled field name should fail loudly through the shared helper rather than yield null.